Submitting a claim with dependents does not get as far as saving it. The listener that handles the save-claim answer and reports the outcome does not build against the current framework and app types, and there is no local save step that stores the claim as pending and hands it to background submission. The app needs this step: the claim should be saved as pending, sent in the background when a user is signed in, and the screen should hear either "nothing saved" or "saved, now current" through the listener's emitter as before.

Today DependentsSaveListener builds its claim state, persists the dependents, and posts each response onto the app handler. The companion's handleSaveResponse acts on status 0 and rethrows the error's throwable on status -2. With status 0, a result code of 1 emits event 4 and completes. Any other result code sets the session's current claim and, unless DateFormatter.isEnabled, emits event 1 and completes. That logic is sound, but the file references types and calls that do not line up with the project. It imports ListenerEvent, PhotoSubset and LocalSaveClaimRequest from packages that do not resolve. It overrides onResponse with a raw Response, while the framework Response is generic. It also calls getEmitter()/onEvent and setCoverage where the base class probably exposes properties instead.

The save request itself has to exist, so I am adding it as a local request under the comm.local.request package. It returns result code 1 with no claim when given null. Otherwise it marks the claim pending, stamps the submitted date, adds it to the ClaimStore, hands it to ReceiptSubmitService, and returns code 0 with the claim. That keeps the listener's existing "1 means nothing saved" branch meaningful. ReceiptSubmitService gains a submit that does nothing while no user token is held, so the claim simply stays pending.

In the listener I am only retargeting references, not reshaping the flow. ListenerEvent moves to app.event, and the request import moves to the new package. PhotoSubset becomes an alias of model.AccountPlan; the name pairing is unclear, but the constructor use with dependent.photoSubset has to keep compiling. onResponse and handleSaveResponse take Response<*>. The emitter is read as a property, and its event method is c. That name is unclear, and I still need to check that it really is the event-dispatch method before relying on it. Coverage is assigned as a property. SubmissionResponseListener needs the same Response<*> treatment alongside its own fixes.

A test should pin down the behaviour of the save request and the listener. A null claim must yield code 1 and give event 4 plus completion, with the current claim left as it was. A real claim must become current and emit event 1 and complete, but only when DateFormatter.isEnabled is false. Status -2 must rethrow on the handler, and other statuses must be ignored.